The configuration accessors are named for things they do not check. The splash wiring picks an Auth0, FH or Gigya remote-ID formatter by asking about "print", "terms URL" and "guest access". Callers should read as what they actually test, so sign-in choices stop being misread.

Today the formatter is picked by the first true condition. isPrintEnabled() comes first, and it actually checks whether the auth options contain "auth0" or "auth0_label". Next, a non-empty getTermsUrl() selects the FH formatter. Then isGuestAllowed(), which checks for "gigya_signin", selects the Gigya formatter. Otherwise the unknown formatter is used. The logic is right, but the names hide it. Whoever reads this sees print mode deciding an Auth0 formatter. I am renaming across the AppConfig interface and its implementation, so this call site has to move to hasAuth0SignIn(), getFhLoginUrl() and hasGigyaSignIn(). AccountInteractor needs the same treatment, and so probably do other callers, which still need a look.

This is a rename only. The order and the unknown fallback stay the same. The comment above the when still talks about print mode, terms URL and guest access, so it probably needs rewording too. A test should pin the priority. Auth0 wins even when an FH URL is set. An FH URL wins over Gigya. With none of these set, the unknown formatter is returned.